After an album's stop is reported, playing that same album again sends no new play report. The stop leaves the album's id stored as the last reported album, and the play upload treats that as a repeat and skips it. Restarting an album after a stop should be reported as a fresh play, so the server's listening record stays correct.

Right now uploadAlbumStop, when albumId is nonzero and the user is logged in, writes that same albumId into business.albumId, records the uid and calls BarragePlayerApi.stop. According to its comment, uploadAlbumPlay skips an album that matches the stored id. So after stop, a play for the same album is filtered out. The class comment also calls albumId "the last album reported", which ties play and stop together. The fix is to have stop reset business.albumId to 0L, meaning none, and still record the uid. Then the stored id means "currently reported as playing" only. I'm not changing the play-side filter itself, because it still does its real job of dropping duplicate plays while an album is active.

In AlbumListenListener.onPlayableChange the track-change path compares albumId against the new playable's album and stops the old one first. That stays correct, because the new id differs from 0 and is not filtered. Its comment needs rewording from "stores" to "clears". I should also check whether the success and error handlers touch albumId. A test should cover three cases: play, then stop, then play of the same album sends both plays; a stop of 0 sends nothing; two plays in a row still send only one.